The snap editing screen no longer builds against the current versions of the sticker, snap-tag, text, collage and square-view libraries we depend on. Their class names, listener callbacks and method names have changed, and the old tag bar class is gone. The screen needs to work again with these libraries while behaving as before: stickers, frames, backgrounds, zoom, saving and cleanup. The snap tag bar should also use the current tag bar, so colours picked there apply to the tag text and its background. Until this is fixed the app cannot ship.

SnapActivity wires together many library widgets: ViewStickerBarView for stickers, TagNewBarView with DragSnapView and KeyboardLayout for snap tags, the square sizeView, the frame, gradient and scroll bars, and collage background caching through CollageUrls.BG_CACHE_DIR. Every one of those contracts has moved. The sticker listener's callbacks are renamed, and it now also reports group selection with a GroupRes. TagNewBarView is replaced by BarrageBarView. TextFontUtils has become FontList. The collage cache directory is now CollagePaths.bgDir. The activity still calls the old names, so it fails to compile.

Most of this work is renaming while keeping the same meaning, and I want to map each call by what it does, not by what its name looks like. The sticker listener's onStickerItemClick becomes onStickerSelected and keeps the bitmap-loading body. onMoreClick becomes onMoreStickersClicked and still opens LibMaterialsActivity with mode 1 and index 0. onClose becomes onSureClicked and still hides the bars and shows the top bar. The old load start and finish callbacks had empty bodies. Their replacements, onItemTapped and onItemLongPressed, stay empty, and so does the new onGroupSelected. On sizeView, drawToCanvas, getResultBitmap, release, resume and scale become drawOnCanvas, renderSquare, clearAll, resumeView and setTouchScale. The zoom bookkeeping in scaleFactor stays exactly as it is. The save path still retries at 9/10 and then 9/10*9/10 of the high image size, now through renderSquare. Each bar's teardown call changes: squareFrameBar.release, horScrollGroup.recycleItems and gradientBarView.releaseAdapter. Where bottomBar.updateState was called, I set the selected state from bottomBar.currentState, which keeps the same effect.

The tag bar is the one place where behaviour really shifts. BarrageBarView takes the same constructor arguments: the activity, tagEditText and the InputMethodManager. Its OnSnapBarListener has three callbacks. onKeyClick maps to the old onEditText and opens tag input. onPanelClosed maps to onDone: it releases the bar, commits the tag and hides the bars. onColorChanged is new. I route its text and background colours straight to dragSnapView through setSnapTextColor and setSnapBgColor, so a colour picked in the panel shows on the tag. showTagInput still sets the default colours, white on #88000000, under the new setter names. The bar is opened with triggerKeyButton instead of show. The keyboard size callback becomes onKeyboardSizeChanged and forwards to setPanelSizes, still guarded by the null check on tagBarView.

On the DragSnapView side, hasText becomes isSelected, isCurrentTag becomes isDoubleTapped, addTag becomes addText, and onSnapDismiss becomes onSnapDelete. I need to make sure these keep their roles. The first check fills the edit box with the tapped tag's text. The second opens the bar. Only non-empty text should become a tag. One callback in the later handler loses its trailing true argument because the new signature has no such parameter. I should confirm there is no other overload it could silently bind to.

The IME done action and the back key in the edit box both call tagBarView.release before hiding input. The done-action path checks tagBarView for null, but the back-key path does not, so I should check that the back key cannot fire while the bar is absent. In the CACHE background branch, the cache file path now uses CollagePaths.bgDir, and a missing file should still fall back to downloading.

Tests should cover these flows. Tapping a sticker adds it. "More" opens the materials screen with the same extras. Picking a tag colour changes both the text and the background colour of the snap. Closing the panel commits non-empty text and drops empty text. Zoom in and out steps scale correctly. Saving still falls back to the smaller render sizes when memory runs out.